Every caller that reads a stored preference ("lang", "city", "device_token") goes through an oddly named Prefs.getString2 accessor. The name hides what it does and suggests a duplicate variant. The string preference reader should carry a plain, conventional name so callers are easy to read and maintain.

Right now SettingsActivity decides which language row to check by comparing Prefs.getString2(this, "lang") against "en", "mr" and "hi", and sets selectedLangIndex to match. The same accessor is used throughout the app: for tips and commodity lookups by language, for city and state list sorting, for the weather city id, and for the device key sent at registration. The "2" suffix says nothing about behaviour. It is unclear whether some other getString is meant to be preferred, so I want a single clearly named reader, getString.

This is a pure rename. Every call site swaps getString2 for getString with the same arguments, so the comparisons and the order of the language checks stay as they are. I still need to check Prefs itself, and any other callers in files I haven't touched, so that nothing still refers to getString2. I also need to make sure no existing getString with the same signature clashes. A compile of the whole project is the main guard. A small test could confirm that a saved "lang" value comes back unchanged through getString, and that the settings list still checks the matching row.